BrowseModule carries thin pass-through helpers for following stores and topics and for adding an offer to the shopping list. Nothing but tests still needs them, so they just widen the module's surface. FavoritesScreen also takes a nav controller it never uses. The module and screen should be trimmed, and the tests must keep working.

Today BrowseModule has followStore, followTopic and addOfferToList. The last one calls addItemToShoppingListUseCase.addOffer with quantity 1, TrackingPage.OFFER.value and ButtonLocation.OFFER_SCREEN. This UI test seeds a Cola offer through container.browse.addOfferToList, and ShoppingListTest does the same in addCola. When I drop the wrapper, both tests have to call the use case directly with the same arguments. I could keep a test-only helper instead, but that puts back the very indirection I am removing. The tests can't easily reach the TrackingPage enum here, so I pass the literal "offer". I assume that matches TrackingPage.OFFER.value, and I'll check that before relying on it.

The test also needs an import of ButtonLocation. The rest of the flow is unchanged: open the shopping list, tap "1 × Cola", wait for "offer_item". For FavoritesScreen, I remove the NavHostController parameter and its import, and update the composable call in BrowseModule. Before deleting followStore and followTopic, I'll search for any remaining callers. What the test should pin down is that a single Cola still reaches the list and opens its item screen.